Every call site that picks a phone or TV text size currently writes `tamanhoTv(phoneSize, tvSize)`, where the two sizes are easy to swap by mistake. I want these calls to read as "this phone size, grown to this TV size" and keep the same sizes on every screen.

Today each text style that needs a larger size on TV passes two `sp` values to `tamanhoTv`, for example `tamanhoTv(15.sp, 18.sp)` for the "Canais" header and `tamanhoTv(12.sp, 15.sp)` for the list names in `ListaDeCanais`. Only the position of the arguments tells which is the base size and which is the TV size. I want the base size to lead and the TV size to follow, as in `15.sp.tamanhoTv(18.sp)`. That reads the same way at every site, including `lineHeight` uses. The sizes at each site stay what they are, only the call form changes.

The helper presumably becomes an extension on `TextUnit` that takes the TV value. I still need to check how it is declared and that it is still meant to be called from composables. The sweep has to reach every caller across the project: chips, sheets, player overlays, lists, cards. If the old two-argument form is dropped, any caller I miss fails to compile, which catches them. A test should confirm that on a non-TV device the receiver size is returned and on TV the argument is, for one or two representative pairs such as 15/18.